Every bean that obtains a DAO has to cast the result of createDAO back to the class it just passed in, as in GWFileBean's repeated "(GWFileDAO) createDAO(GWFileDAO.class, "common")". The same noise runs through FileBean, LogBean, BizDAO and BizEntityDAO. The casts say nothing new, clutter every method, and push the type check from compile time to run time. The wanted outcome is that asking for a DAO by class gives back that type directly, so callers drop the casts while behaviour, data sources and queries stay exactly as they are.

In GWFileBean each override (queryFTPConfigByName, createFileId, the insert path, queryFileByIds, queryFileById, deleteFileById) builds a GWFileDAO on the "common" data source through createDAO and then downcasts the result. The cast is needed only because createDAO, as callers see it, returns a general DAO type rather than the class it was handed. The class literal already carries the type, so the cast repeats it. If a caller ever passes one class and casts to another, the mistake only shows up as a ClassCastException at run time.

I am taking the approach of letting the factory's signature return the type named by its Class argument. I think that applies to both the inherited createDAO and DAOManager.createDAO, and the same step probably lets the generic Rs casts in BizDAO and BizEntityDAO go too. The alternative would be a typed helper method per DAO in each bean. That would multiply code across every bean instead of fixing the one place the type gets lost. With a generic factory, GWFileBean only needs each cast deleted. The data source strings, the DAO calls, and the CREA_STAFF and CREA_TIME handling stay as they are.

The main risk is at compile time. Dropping these casts only compiles once the factory really is generic, so the signature change and every caller have to land together. Any caller I miss that still casts keeps compiling, but with a redundant cast. Any caller that assigns the result to a supertype is still fine. I still need to check for subclasses that override createDAO with the old return type, because those would stop compiling. Runtime behaviour should not change, so a test should confirm the project builds without the casts. It should also confirm that createFileId and deleteFileById still go through a GWFileDAO on "common" and return what they did before.